The setters and builder-style methods on FaceVerifyRequest take parameters with names like paramString, paramList, paramInt and paramArrayOfByte. They say only the type, not what the value is for, so callers get no help from IDE hints or generated docs. Code review is also harder, because it is not obvious which field each method writes. Each parameter should be named after the value it carries, and the behaviour of every method must stay exactly as it is today. Similar renaming is going on in neighbouring classes, and this class should match them.

Today each setter in FaceVerifyRequest takes a parameter named only after its type. setChannel and setLang both take a paramString. setHintList, setSampleList and setPhotoList each take a paramList. setMode takes a paramInt, setScaleRatio a paramFloat, setVideoBytes a paramArrayOfByte, and so on. The bodies copy that parameter into a field and, except for setFaceRect, return this. setChannel and setOcrInfo already write through this.; the rest assign to the bare field name. Nothing is wrong at run time. The trouble is that a signature like setHintList(List<String> paramList) tells the reader nothing, and setChannel and setLang look the same in tooling. It is unclear why the names take this form. They just need to be meaningful.

I'll give each parameter the same name as the field it sets: channel, ocrInfo, hintList, sampleList, photoList, protocol, lang, context, scaleRatio, mode, videoBytes and faceRect. I could pick names that differ from the field, like newMode or value, and keep the bare assignments. But the usual Java setter style, and the renaming in sibling classes such as OrderRelay.setSink, is for the parameter to match the field. So I'll follow that here.

Matching the names creates the one real hazard. Once the parameter shadows the field, a bare assignment like mode = mode would quietly assign the parameter to itself and leave the field at its old value. Every setter that now writes to a bare field name has to switch to this.field = field. That covers setHintList, setSampleList, setPhotoList, setProtocol, setLang, setContext, setScaleRatio, setMode, setVideoBytes and setFaceRect. setChannel and setOcrInfo already use this., so only their parameter names change. I'll check every body by hand, because the compiler will not flag a self-assignment.

withBytes, withText, withFlag and withRectF never read their argument and just return this. I'll give those parameters readable names too: bytes, text, flag and rect. I am not changing what those methods do. Whether ignoring the argument is intended is a separate question that still needs a look. setFaceRect keeps its void return, which its doc comment already points out, so it still cannot be chained. The field declarations, such as mode with its default of 0, and all the getters stay as they are.

Renaming a parameter breaks no callers. Java call sites pass arguments by position, and the signatures keep the same types and order. No other file has to change for this class. The nearby classes getting the same treatment are separate edits. Those include OrderRelay, Size, SessionConfig's builder and the Transformer interface. Anyone using reflection on parameter names would see new names, but that is probably not a concern here.

A test should pin down that every setter still stores what it is given, which is the failure a self-assignment would cause. For each chaining setter, call it on a fresh instance and assert that it returns the same instance. Then assert that the matching getter returns the value passed in. The value must differ from the default: setMode needs something other than 0, and for scaleRatio pick a value that is clearly not the current default. Do the same for each list setter, for setLang versus setChannel so two string fields are not mixed up, and for setVideoBytes. Also cover setFaceRect through its getter, if one exists.